The privacy-policy card's two underlined links, privacy policy and terms of service, are not correctly wired as click handlers, which probably stops the screen from building. Tapping each link should run its support action, 3 for privacy and 4 for terms.

Both links pass `SupportActionLambda(context, n)` straight to `Modifier.clickable(onClick = ...)`. The comment above them says the result of that call is the click handler. But `clickable` wants a `() -> Unit`, and the value is probably an instance of a class with an `invoke` operator, not a function type. So the argument does not satisfy the parameter. The simplest fix is a bound reference, `SupportActionLambda(context, n)::invoke`. That gives `clickable` a real function value and keeps the indices 3 and 4 and every other argument as they are.

I could instead make the class implement `() -> Unit`, but that changes a type that other callers may rely on, and I'd need to check them first. Wrapping the call in a trailing lambda would also work, but it builds a new object on each click rather than once when the card composes. A test should check that tapping each link fires the matching action index with the current context.